The end-page helper no longer builds against the reorganised shared code. The price-info interface it formats now lives in the data model package. Its availability and sale checks are now methods, not properties. The server-time accessor has been renamed project-wide. This class must follow all of those changes and still behave exactly as before. That covers the rental and buy price text, the all-lend-free case, the remaining-time strings and the expiry checks. Until it is updated the app does not compile, and price and expiry display on the end page cannot ship.

Right now this helper imports `PriceInfoGettable` from an end-module model package. It reads `isAllLendFree`, `isRentalAvailable`, `isRentalOnSale`, `isBuyingAvailable` and `isBuyingOnSale` as properties. For every time comparison it calls `ServerTimeManager.getServerTime()`. The interface now lives under `com.naver.series.data.model.viewer.end`, probably because the data layer needs it too. Those flags are exposed there as functions, and the time accessor is now `getCurrentTimeMillis()`. The other callers I'm touching follow the same rename, such as the front popup availability check, the saved-notification DAO defaults and the multi-purchase insert. So this file needs to move in step with them.

I could keep the old names alive with a deprecated `getServerTime()` alias or Kotlin extension properties over the new methods. I'd rather not. Renaming across every caller keeps one way to read server time and one shape for the price interface. An alias would just postpone the same churn. The edits here are mechanical: change the import, add call parentheses to the five flags, and swap the time accessor in `getChargeSpecialRemainDate`, `isExpired` and the remaining-date branch.

The behaviour has to stay the same, so I'm watching the boundaries. When contents is null, the result is still null rather than empty text. When everything is lend-free, the early return from the apply block still emits only that string, with no price notice. The rental line still requires a non-null `lendPrice`. The buy line still starts on a new line only when rental text was already written. `isExpired` still treats a null end date as expired, and an end date equal to server time as not expired. The remaining-date path still reports expired when the remainder is zero or negative. I'll leave `actualPriceForRental`, `actualPriceForBuying`, `lendPrice` and `buyPrice` as property reads. I still need to confirm the moved interface keeps them as properties. I'll also check that nothing else still imports the old package path.

Tests should pin the price text for these cases: null contents, all-lend-free, rental only, rental on sale with the regular price appended, buy only, and rental plus buy with the newline. For expiry, a fake server time should cover `isExpired` with null, equal and one-millisecond-before values. It should also check that the remaining-date branch returns the expired string at exactly zero remainder.